ShiftComparator, which orders RenreRelData rows by shift type, still imports ShiftType from app.model and compares through the unclear helper q0.f0_2.n. ShiftType now lives in app.shift, so this file should use that enum and the standard Kotlin runtime compare to match its neighbours and keep building.

The comparator casts both raw arguments to RenreRelData and reads each row's shiftType. A null shift type counts as ShiftType.OFF. It compares the integer values from getValue() and nothing else. The file still points at ShiftType in app.model, while the enum with the values MORNING 1, AFTERNOON 2, NIGHT 3 and OFF 0 now sits in app.shift. RenreRelCurrent and ActionHandler already import it from there. The final comparison goes through q0.f0_2.n, whose meaning is unclear. The rest of the code is moving to named Kotlin runtime calls such as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch that call to Intrinsics.compare.

I keep the logic as it is. The null-to-OFF fallback stays, and so does the rule that only the shift value decides the order. A test should pin a few cases: MORNING sorts after OFF, a null shift type ties with OFF, equal types compare as zero, and a pair like NIGHT versus AFTERNOON gives the sign expected from the values 3 and 2.